Item views in the user module's lists and banners are prepared for clicks through several different helpers from different packages, including prepareItemView, setupItemView, setupClick, initClickTrigger, resetClickTrigger and ViewUtils.setupView. These should go through one shared helper, so click preparation behaves the same everywhere and has a single place to maintain.

Right now UserMineOrderTypeAdapter calls prepareItemView from viewext on the binding root, right after inflating it in the create-holder path and before installing OrderTypeClickListener. Its sibling adapters do the same job with other names: prepareItemView also from views, setupItemView, setupClick, initClickTrigger, resetClickTrigger, and ViewUtils.setupView. I plan to route all of them through one extension, prepareClickable in app.json. The listener setup stays untouched here, so the order of "prepare, then setOnClickListener" is kept in this adapter.

This adapter only needs its import and its single call changed. The wider sweep also covers the banner, the price-offer button, and BenefitPayTypeAdapter, which moves to setThrottledClick and re-prepares the item view on every bind. I still need to check that prepareClickable matches what each old helper did, because some may have behaved differently, for example by adding throttling. A test should pin down that a tap on an order-type item still reaches OrderTypeClickListener after preparation.